The view holder in NewOrderAdapter looks up its text views and buttons with explicit casts that the generic findViewById already makes unneeded. The IDE flags each of these as redundant, and the style is inconsistent because mEdtCount is already assigned without a cast. Please tidy the lookups so they read the same way and the warnings go away, with no change in behaviour.

In the ViewHolder constructor, mTxtSearchName, mTxtPublisherName, mTxtMRP and mTxtDiscount are each wrapped in a (TextView) cast, and mBtnAddtocart and mBtnGotoCart in a (Button) cast. mEdtCount is assigned from itemView.findViewById without any cast. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. I drop them so every lookup follows the same form as mEdtCount. The fields' declared types still decide the type, so a layout mismatch still fails at runtime with a ClassCastException, which the surrounding try/catch logs through Common.writelog the same as before.

I leave the rest of the constructor alone. That includes the mComman reassignment, which the existing comment already points out, because changing it would alter behaviour. No other code depends on the casts, so nothing else needs to change. This is a cleanup, so no new test is needed beyond checking that the file compiles and that list rows still bind and respond to both buttons.